The enum in app.traffic that picks between the ordinary base map and satellite imagery is called MapMode3. The name says nothing about what it means, and it is easy to confuse with MapMode2 and the other MapMode types. It should get a name that says it is the base map kind, with its NORMAL and SATELLITE values and all behaviour left as they are, so callers read clearly.

Today the enum holds only NORMAL and SATELLITE, and its doc comment already calls it "the kind of base map." In this loader handler it decides two things. In postMapTileImage, SATELLITE fetches tiles from mSatelliteLoader, and anything else renders through mHelper with the default palette. In createCopyright, satellite copyright comes from the satellite loader when one exists. The tile manager, MapPresenter.mapType and MapSettingUseCase pass the same value around. The problem is only the name. "MapMode3" sits beside MapMode2 and a separate MapMode used in the settings code, so nobody can tell which "mode" is meant. I'll call it BaseMapType, to match its doc comment and its single role.

A plain rename is the right scope. Merging it into MapMode2 or MapMode would mix unrelated concepts. Adding a deprecated alias is pointless for a small internal enum. The constant names stay, so every comparison keeps its meaning. I'll change the import and the parameter types of postMapTileImage and createCopyright here. NTMapTileManager (the field, setMapMode and the zoom-correction checks), MapPresenter.mapType and MapSettingUseCase change with it. I still need to search for other references, such as string or reflective uses. No behaviour changes, so compiling plus the existing tile and copyright tests should be enough. A test could check that SATELLITE still goes to the satellite loader.